On phones with no camera, or with only one, the photo screens misbehave. With no camera, opening the identity/photo tab on the scan screen and letting its preview surface be created, resized and destroyed should not crash. With a single back camera, tapping the switch button on the sprite photo screen should leave a working preview, and the next photo should still be taken and shown. These devices are real, and users should be able to take photos on them without the app failing.

The camera code probably assumes a front and a back camera. On a one-camera phone, the switch on the sprite photo screen (`flChange` on `CompositeKt`) probably releases the current camera and then keeps using the old instance, for example setting its display orientation, instead of reopening the one camera it has. On a real device that throws "Method called after release()". The test camera, `HostCamera`, does not behave that way yet, so such a bug would pass unnoticed. Before I add a test, I want the shadow to act like hardware: `setDisplayOrientation` should fail with that message when `isReleased` is true, and otherwise defer to the superclass.

I am putting the fix in the camera view's switching code (around where `currentCameraType` is set) and in its touch handling, and not in guards scattered across the activities. The view is where a camera is opened and released. Zoom on a pinch also has to do nothing when `mCamera` is null, so a phone without a camera does not crash on a gesture. I am also fixing the zoom bounds and the tap-area clamp there, and focus on touch should only set the auto mode and areas the camera says it supports.

The new test clears all camera info so the device has no camera. It opens the scan screen with `scan(2)`, clicks `tv_identity`, and sends created, changed (480×640) and destroyed to every callback on `cameraSurface`; nothing should throw. Then it adds a single back camera at index 0, goes from `CompositeMainKt` through `relTake` to `CompositeKt`, brings the surface up, and taps the switch. Next it sets `shot` to an exhibit image and taps `imgTake`. The test asserts that `relTake` ends up with a `BitmapDrawable` background, which shows that a live camera took the photo after the switch.